The request signer sends the wrong values. Where the app key belongs it sends the user id, and where the base token's device identifier belongs it sends the full device info. Signed requests should carry the configured app key and the device id, so the server gets the fields it expects.

Right now getAppKey in RequestSigner asks the AppConfig module for getUserId, and getBaseToken asks it for getDeviceInfo. The method names say what each value is meant to be, and the calls inside don't match them. The AppConfig interface is being reworked in other places too: SignatureVerifier now checks getMode instead of requestTime, and AdSdkManager is gaining new config getters. So the simplest fix is to point these two helpers at getAppKey and getDeviceId on the same module. The timing and logging code around each call stays as it is. I won't add any fallback logic here.

What still needs a look is whether getAppKey and getDeviceId are declared on AppConfig and implemented by every host that registers it. If an implementation returns null, that null now flows into the signature, so that case needs checking as well. A test should stub AppConfig and assert that the signer uses the app key and the device id, not the user id or the device info.